The composable callback glue in this package casts its composer argument to our own `UiComposer` type. Compose passes the runtime's `Composer` to these invocations, and the project's interfaces and lambda classes need to agree on that type. We want every callback adapter and content lambda to accept and forward the standard Compose runtime composer. Compose-driven invocations should then reach the section renderers with the composer the runtime supplies. The per-id dispatch and changed-flag handling should stay exactly as it is today.

Today `CallbackAdapter` takes two untyped arguments and switches on `id`. In most branches it casts `first` to `UiComposer` and `second` to `Int`. Some branches consult the changed bits: id 0 keeps only the low two bits, and id 21 calls `composer.shouldExecute(1 and changed, (changed and 3) != 2)`. Most branches instead ignore the incoming flags. They call a section renderer such as `ContentSections.list`, `FooterSection.render`, `CardSections.small` or `OverlaySection.render` with the callback, the composer and `ChangedFlags.update(1)`. The else branch catches any id outside 0 to 25 and renders `OverlaySection`.

The problem is the declared composer type. The project's interfaces and other lambdas are moving to the Compose runtime's `Composer`, for example `SegmentDrawer.drawSegment`, `StatusLabelsContent`, `PasswordFieldContent` and `ComposableCallBlock`. If this adapter kept casting to `UiComposer`, its casts and the composer it hands to the section renderers would no longer match what the rest of the code declares. Compose likely invokes these callbacks with its own composer, so the cast could fail at runtime even where it compiles.

The fix I want is narrow: import `androidx.compose.runtime.Composer` and change each `first as UiComposer` to `first as Composer`. I considered a bridging wrapper or an adapter from `Composer` to `UiComposer`. That would keep two composer types alive and add indirection on every call. The surrounding classes are all switching their signatures directly, so a plain type swap keeps everything consistent. I am not touching the flag arithmetic, the argument order in id 21 (which passes the callback last, after the composer and a null), or which renderer each id selects.

There are a few edge cases. The id 21 branch calls `shouldExecute` on the composer, and id 0 probably does similar skip logic. I need to confirm those calls still resolve on `Composer`; if they are extension functions defined for `UiComposer`, they need a `Composer` receiver too. The same goes for `skipToGroupEnd`, `isSkipping` and `changedInstance`, which the other changed classes call on the composer. Branches that don't cast `first` at all, such as ids 3, 4, 6 and a few others, probably don't need changes, but I should check each one.

Beyond this file, every section renderer this adapter calls has to accept `Composer` as its composer parameter. Otherwise the calls stop compiling. The same applies to `ChangedFlags`-related helpers if any of them take the composer. Sibling classes (`BranchingLambda`, `LessonItemContent`, `LessonCardContent`, `UpdateScopeLambda`, `ScreenContent`) get the identical cast change. Once nothing references `UiComposer`, it can probably be removed, but that needs a project-wide search first.

A test should call `CallbackAdapter.invoke` with a real or fake `Composer` and an `Int` for a handful of ids: 0, 21, a typical renderer id like 5, and an out-of-range id. It should assert that no `ClassCastException` occurs. It should also assert that the expected section receives the same composer instance. For id 21 it should check that the skip path is still taken when `(changed and 3) == 2` and the composer says it can skip.